The adapters and fragments look up view IDs and tag keys through `R.ViewIds` instead of the standard generated `R.id` class. These references need to go through `R.id` so the project resolves its view IDs the normal Android way and builds consistently.

TimeAdapter refers to its IDs through `R.ViewIds.position` and `R.ViewIds.text`. It uses them to store each row's position as a keyed tag in `onBindViewHolder`. Each row's click listener reads that tag back to set `selected`. `findView` also uses `R.ViewIds.text` to locate the text view. The other adapters and RuleSettingFragment use the same pattern, and FilterAdapter even imports `R.ViewIds` directly. It is unclear why that name exists, but the standard resource class for IDs is `R.id`, so every reference should point there.

The fix is a straight rename to `R.id.position` and `R.id.text`. Behaviour stays the same as long as `position`, `text`, `key` and the other IDs exist as id resources. That still needs a look in the XML, because keyed `setTag` requires an application resource id. The `R.ViewIds` import in FilterAdapter has to go. A switch on `R.id.radio1` in RuleSettingFragment compiles only if those IDs are final constants, so the module type matters there. A quick test is that tapping a time row still highlights only that row and calls `saveTime`.